In the sell screen, tapping one of the five minimum-limit presets fills in the limit value, but the row highlight does not follow. The tapped preset is often not drawn as picked, and typing a limit by hand does not clear the highlight either. Separately, when no sell amount has been entered, tapping a preset shows the hint under the limits with whatever text it last held, not a prompt to enter the amount. The preset highlight should always match the actual selection, and the empty-amount case should clearly ask for the amount.

The activity keeps the presets in minLimitLists and changes their isSelect flags in place: per index when a preset is tapped, and all to false when the limit is typed by hand or reset. It then submits minLimitLists.toList() to minLimitAdapter. That is a new list, but it holds the same SelectUpiModel instances the adapter already has. SellMinLimitAdapter's areContentsTheSame relies on model equality, so each old item compares equal to its new self because the flag has already changed under it. The diff finds nothing to redraw. The initial submitList(minLimitLists) is part of the same problem, because it hands the adapter the live instances from the start.

I'm going to submit minLimitLists.map { it.copy() } everywhere: at setup, on a preset click, when the hand-typed limit clears selection, and in the later reset path. The adapter's old list then keeps the state it was drawn with, and the diff sees the change. Rebuilding minLimitLists immutably on each change would also work, but it would touch every mutation site. Copying at submit time keeps the existing mutation code as it is. I'll update the comment in SellMinLimitAdapter so it says callers submit copies. copy() presumably means SelectUpiModel is a data class with isSelect in its equality. That is worth a quick check, because otherwise the diff still sees nothing.

For the hint, the else branch overwrites tvMinLimitHint with tvSellInputHint's text, so the empty branch has to set R.string.str_sell_input_number_hint explicitly. A test should enter an amount of 1000, tap presets 1 and 2 in turn, and check that et_min_limits reads 400 and then 600, with only the tapped row drawn as picked. Typing a limit by hand should leave no row picked. Clearing the amount and then tapping a preset should show the hint with that string.